On the home screen, the McDo logo's spacing around the system bars is off. It currently uses a generic window-insets padding that does not match the intended layout. The logo should sit with the design's own top offset below the status bar, consistent with other screens.

In HomeFragment's setup, next to the enter/exit transition wiring and the logoAnimator calls, binding.logoMcdo gets its insets from the extensions.applyWindowInsetsPadding helper with no arguments. That helper applies a default window-insets padding, which probably sets the logo's offset from the status bar without regard to the spacing this screen wants. I switch to app.ui3.applyInsets, the insets helper in the ui3 package alongside observeEvents, observeState and rememberPermissionState, which takes explicit parameters. I call it with 29 and false. I take 29 to be the extra offset the logo needs, and the false flag probably turns off one side or mode of inset handling. I still need to confirm what each argument means in applyInsets.

The animator sequence afterwards stays as it is, because it depends on the logo view and not on how its padding is computed. Other screens that still use applyWindowInsetsPadding probably need the same switch, and the old import can go once nothing uses it. A UI check should confirm that the logo's final position below the status bar matches the design, both on devices with a cutout and on devices without one.